The teaching content list adapter no longer builds against the teaching item model and the medicine task screens it launches. It still calls Java-style getter methods on the item, and Java-style key methods on the detail, upload and release activities. Those classes now expose plain properties, and some bundle keys have new names. The adapter needs to read the same data and pass the same extras through the current API so the project compiles again. What each row shows, how a tap behaves, and which screen opens must all stay exactly as they are.

The adapter binds a `TeachingItemDe…` row. Text is dark (color_222222) only when `periodOpen` is true and the item is unlocked; otherwise it is gray. The lock icon depends only on the unlocked flag. The state icon checks finished before opened. The type label comes from `object_type`, and practical operation rows build progress and state text from task flags. It reads all of this through calls such as `isOpend()`, `getFinished()`, `getGetTitlteTxt()`, `getObject_type()` and `getMark_status()`. A tap launches activities and fills their bundles using `MedicineTaskDetailActivity.taskIdKey()`, `teachingRoleKey()` and `MedicineReleaseTaskActivity.nameKey()`.

Those calls now fail to resolve. The item type and the activities probably moved to Kotlin properties, so explicit getter calls and key functions no longer exist. The `getGetTitlteTxt()` form suggests the item has a property literally named `getTitlteTxt`, and the same goes for `getStateTxt` and `getTeacherJudgeResult`. Boolean flags like `isOpend`, `isUserDoneMedicineTask` and `isJudgeEmployeeTask` become plain property reads. Sibling adapters for question parsing, exam options and templates are getting the same treatment, which fits a project-wide move to property access.

My approach is to switch every access to the property form and leave the logic alone. I could keep getter-style names alive in the model for compatibility, but that fights the direction the rest of the code is going, and names like `getGetTitlteTxt` are not worth keeping. The conditions themselves stay as they are: finished before opened, the closed period forcing the none icon, `viewMode == 2` meaning an observer with no click handler, `viewMode == 1` gating the review and practical callbacks, and `userRole == 0` going straight to upload. I only change how values are read.

The bundle keys need the most care, because a wrong key still compiles but silently drops the extra on the receiving screen. The detail activity's role key is spelled `teachingRolerKey`, while the upload and release activities use `teachingRoleKey`. I need to use each class's actual name rather than make them match. The release screen now exposes `titleKey` where the adapter used `nameKey()`. I still put `item.name` under it, and I keep `item.id`, not `object_id`, as that screen's id. The comment that mentions `getObject_id` should say `object_id` instead. I should check each receiving activity to confirm it reads these same constants.

Nullability is an edge case. `TextUtils.isEmpty(item.progress)` already handles null, and `setText` accepts the value either way. Any property declared non-null now would throw where a getter used to return null, so I should look at how `object_type`, `getTeacherJudgeResult` and `progress` are declared. The `when` on `object_type` falls back to an empty label for unknown types, and that stays unchanged. The `toString()` calls on `object_id` and `relevance_course_id` keep producing the same strings as long as those remain `Int`.

Tests should pin down the behaviour across modes and states. The text color should depend on both `periodOpen` and `isOpend`, and the lock should depend on `isOpend` alone. For practical rows, mark statuses 4, 5 and 6 should map to their grade labels and anything else should be blank. In view mode, the state text should be visible only when `isUserDoneMedicineTask` is set. Most importantly, the bundles sent to the detail, upload and release activities should carry the id, role and title under exactly the keys those activities read back.